The shared logged-in user on AppApplication is exposed as `mUserData`. That is a Hungarian-style member prefix leaking into a public, app-wide property. Callers should read it under the plain Kotlin name `userData` so that the API reads consistently wherever the current user is accessed.

In RegisterActivity, once the register, config and user-data steps succeed, the code stores the response in `AppApplication.mUserData`. It then copies `id` into `userId`, sets `isAuthentication` to "1" or "0", and replaces an empty alias with "poker". After that it persists the object with `SpUtils.putObject`. Nothing is wrong with that behaviour. The only problem is that the `m` prefix names a private field convention, while this property is shared state read from many places. Bind-mobile, linked accounts, reply deletion checks, the house API and the push service all read it. I'm renaming the property itself rather than adding an alias, so there aren't two names for the same state.

Every access site has to move in the same change or the build breaks. That includes the KDoc and comments that mention `mUserData`, so they don't go stale. This file also has a local `val userData`, which is fine because it is qualified differently. A test or compile check should confirm that registration still stores the same data, with the alias defaulting to "poker", under the same storage key.